The decimal input filter mishandles some input. Pasting text that contains a second decimal point gets through the one-point check. The maximum-value check also goes wrong when the edit replaces a selection or lands mid-text, and it can crash on text that is not a number. Input should stay a valid number no larger than maxValue, wherever the user edits.

Inside the branch where the destination already contains a point, the filter only rejects a new point when source equals "." exactly. So a paste or multi-character insert like "1.5" slips past the one-point check. Checking whether sourceText contains DECIMAL_POINT covers both single keystrokes and longer inserts.

The max-value check parses destText + sourceText. That always appends at the end. It ignores dstart and dend, so inserting in the middle or replacing a selection is judged against the wrong number. I'll build the real resulting text from the part of destText before dstart, then sourceText, then the part from dend on, and compare that against maxValue. Double.parseDouble can also throw NumberFormatException on strings like a lone "." or malformed pastes. I'll catch that and reject the edit by returning the original span, which is the same thing the over-max path returns. Tests should cover a pasted value with a point into text that already has one, a replacement that would exceed maxValue, an insertion at the start, and input that leaves only ".".